Three problems in the calendar editing helpers need fixing. When the orientation of a remote photo is read, the HTTP response is never closed, and an empty body leads to a crash instead of a fallback. The empty-photo check wrongly marks calendar items as finished, including the very items that have empty photos, and once one item is empty it skips pages of later items. Masked photos come out shrunk and shifted whenever the decoded bitmap is smaller or larger than the on-screen mask. All three affect what users see and get when they check out.

In the orientation lookup for a URL, the code runs the OkHttp call, takes the body's byte stream if there is a body, and passes it to `ExifInterface`. The `Response` is never closed, so every call holds a connection open. If `response.body()` returns null, `inputStream` stays null and still goes into `new ExifInterface(inputStream)`, which fails. I will wrap the call in try-with-resources on `Response` and move the `ExifInterface` reading inside the non-null branch. The EXIF read has to happen inside the block because the stream is no longer usable once the response closes. If there is no body, `resultOrientation` keeps the value it had before the call.

The empty-photo check has one flag, `isExistEmptyPhoto`, doing two jobs: it is the per-item break signal and it is the overall return value. After the first item with an empty layout sets it, every later item breaks out of the page loop after its first page, so empty photos on their later pages are never found. The block after the page loop also calls `calEditItem.setEditFinish(true)` whenever the flag is true. That undoes the `setEditFinish(false)` just applied to the empty item, and it marks every later item as finished whether it is or not.

I could reset the shared flag at the top of each item, but then the return value would depend on the last item only. Instead I will add a local `isItemEmptyPhoto` for each item. The inner detection points and the page-loop break use that local flag. After the pages, the loop only copies it into `isExistEmptyPhoto`. I will not call `setEditFinish(true)` at all. An item with no empty photos keeps whatever finish state it already has, and only items that have empty photos get their basket check and finish flag cleared. Callers that relied on this function to set items finished still need a look. The old behaviour looks like a bug rather than something anyone depended on.

In the mask drawing path, `xRatio` is the decoded bitmap width divided by `viewImgMaskRectF.width()`. That ratio is multiplied into every coordinate of the destination `RectF`. The canvas works in view coordinates, though; the rotation pivot uses `viewStartL + viewImgCenterX` with no scaling. So a half-size bitmap is drawn into a rect at half the offset and half the size, which is wrong. The destination rect should be `viewStartL`, `viewStartT` plus `targetZoomWidth`/`targetZoomHeight`, and `BitmapUtils.drawBitmap` should stretch the bitmap to fill it. I expect it does that, but I still need to confirm it. I will keep the `xRatio` computation, since it may be read later in the method, and rewrite the comment so it says what the ratio means. The comment should no longer claim the ratio rescales the rect. It also applies width scaling to height, so if `xRatio` has no remaining use I can remove it later.

One edge case to keep in mind: when the bitmap already matches the mask width, `xRatio` stays at its default. The rect then looks the same as before, so this case should not change. For non-square masks the old code scaled height by the width ratio, and the new rect simply uses the real mask height.

Tests should check three things. First, a null response body leaves the orientation at its default without throwing, and the response is closed. Second, for several items where only a middle one has an empty photo on a later page, the function returns true, that item is left unfinished, and the other items keep their finish state. Third, with a decoded bitmap half the mask width, the mask is drawn into the full view-coordinate rect.